The particle class for the insanity effect imports each Minecraft client and particle type one by one. That makes the header long and needs editing whenever the class starts using another type from those packages. The class should reference those packages in a compact form that doesn't need touching as usage grows, with no change in behaviour.

InsanityParticleParticle extends TextureSheetParticle and exposes a static provider(SpriteSet) that returns a ParticleProvider<SimpleParticleType>. It also uses ClientLevel and ParticleRenderType, which come from three packages: net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. Each class is imported on its own line. I want to replace these with one wildcard import per package, so the header stays short and new types from those packages resolve without further edits. Other files in this change are probably getting the same treatment for consistency, and that needs a check.

The risk with wildcards is name ambiguity. A simple name could resolve to two classes across the imported packages, or clash with something in the class's own package. I should confirm the file still compiles cleanly and that every type resolves to the same class as before. There's no runtime behaviour to test. A build of the client code and spawning the particle in game would confirm the provider still registers and renders.